The driving map screen's data binding treats its observed view-model fields as a DataObservable type, while the fields it watches are probably plain LiveData, as slot 10 already is. The type names its import points to also differ across the generated bindings in the app, so these bindings probably fail to build or fail their casts when a value changes. The binding should handle each of its eighteen watched fields as LiveData, so that a change in any of them marks the right part of the layout for a rebind, as the LiveData field already does.

Right now onFieldChange in DrivingMapFragmentBindingImpl switches over localFieldId 0 to 17. Every branch except case 10 casts the incoming object to DataObservable, imported from app.livedata, and passes it to a markDirty method named for its bit, from markDirty1 up to markDirty20000. Case 10 alone casts to LiveData and calls markDirty400. Every markDirty body does the same thing: when fieldId equals BR._all it ORs its single bit into mDirtyFlags inside a synchronized block, and for any other fieldId it returns false.

The trouble is the type, not the logic. The objects registered in these slots are probably LiveData exposed by the view model, the same kind case 10 already handles, and LiveData is not a DataObservable. Each of those casts would then throw as soon as a value changed. The DataObservable import also points to different packages across the binding files: app.livedata here, observable and app.observable in others. So the type probably does not resolve the same way everywhere, and the build breaks before any runtime cast happens.

I could make LiveData look like a DataObservable, or wrap each LiveData before it is registered. Both would keep a second observable type around only to satisfy these casts. Case 10 already shows the simpler route: take LiveData directly. So I replace the DataObservable import with androidx.lifecycle.LiveData, change every cast in onFieldChange to LiveData, and retype the parameter of each markDirty method to match. The bodies stay as they are, so each slot sets the same bit as before, and any fieldId other than BR._all still returns false without touching mDirtyFlags. The file already imports androidx.lifecycle.LiveData near the top, so the new import repeats it. Java allows a repeated single-type import of the same type, so that is harmless, but it could be tidied later. The javadoc on markDirty400 explains how it differs in type from the others. Once every method takes LiveData, that comparison no longer tells the reader anything and will need rewording.

The raw LiveData type matches how case 10 is already written. The markDirty methods never read the value, so no type argument is needed. One edge case is a null object in a slot, for example when the view model has not been set. A cast of null to LiveData passes, and the markDirty methods never dereference the object, so nothing changes there. The behaviour also depends on the caller passing BR._all for a LiveData change. The comment above markDirty1 says that is what a LiveData change reports, and I am relying on it.

The same switch from DataObservable to LiveData has to happen in the other generated bindings: the gasoline guide, inspection detail info, my page and gas station detail bindings. Some of those use fieldId == 0 rather than BR._all, and those conditions should be kept exactly as they are. Some local variables there are declared with an unclear type, n_2, which should become LiveData as well. Slots in GasStationDetailBindingImpl that use ObservableField or ObservableBoolean should keep those casts. After the change, a search for any DataObservable still in use is worth doing.

A test should bind the fragment with a view model whose fields are LiveData and post a value to each of the eighteen slots. For each one it should check that onFieldChange returns true with BR._all, that only the matching bit, from 0x1L to 0x20000L, is set, and that no cast exception is raised. It should also check that any other fieldId returns false and leaves mDirtyFlags unchanged.